The adapter's ViewHolder casts each findViewById result to the type its property already declares. The compiler and lint flag these casts as redundant. We want the view lookups to drop the casts so the warnings go away. The behaviour of the adapters must not change.

In OperatorAdapter's ViewHolder, logo, title and rootView each declare an explicit type: ImageView, TextView and LinearLayout. Each one still appends "as ImageView", "as TextView" or "as LinearLayout" to findViewById. findViewById is generic, so Kotlin can infer the type argument from the declared property type, and the cast adds nothing except a warning. I'll drop the casts and keep the explicit property types, which now drive the inference. Removing the types and keeping the casts would also compile, but the declared type reads better on a field. A wrong view ID behaves much as before: the lookup can still return null or a view of another class and fail at runtime, so nothing changes there.

The same cleanup applies to the sibling adapters' ViewHolders and a binding cast in MyQR. Where a property has no declared type, like cb in PathCategoryAdapter, the cast stays, because it is what supplies the type. A test only needs to confirm that the views still bind.